The daily-verse alarm receiver is hard to read. Its local variables have opaque names: `darrecado` holds the formatted date line, and `intent2` is the intent that opens `MyActivity`. The pending-intent flags also pass through a throwaway variable. I want clearer, descriptive names so the notification code can be maintained easily. Behaviour must stay exactly the same. This fits the wider naming cleanup happening across the app.

In `AlarmReceiver`, the receiver reads the day of week, day, month and year from `Calendar`. It loads the `R.string.texto_msg_data` template and fills it with `String.format` into a variable called `darrecado`, which is then logged under the "Darvelin" tag together with `FenrovioApplication.dailyVerse`. It builds an `intent2` for `MyActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It stores `PendingIntent.FLAG_IMMUTABLE` in a local `flags` variable just to pass it to `PendingIntent.getActivity` with request code 0. None of this is wrong. The names just don't say what the values are.

I'll rename `darrecado` to `dateLine` and `intent2` to `openIntent`, and pass `FLAG_IMMUTABLE` inline instead of through `flags`. That is all this file needs. It matches the other renames happening in this cleanup, such as `intent2` becoming `intent` in `SplashBeginVision` and `PrivacyVision`, and `IT_TABLE` becoming `CORINHO_TABLE`.

I'm deliberately keeping the format arguments, the log tags and the existing "Dates" log line exactly as they are, so the output is identical. Everything here is local to one method, so nothing outside it should reference these names, though I'll still check that it compiles.

A test only needs to confirm that nothing changed. The receiver should still produce the same formatted date text. The pending intent should still be immutable, target `MyActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and use request code 0.